The ProjectCreator test checks only that the saved station table has the expected shape. Nothing shows that a freshly created project can be opened by the refraction session with its trace data and shot/receiver tables loaded. Extend the test to cover that round trip.

The test currently builds a project with ProjectCreator and checks the saved table. It expects one column and zero rows. It then closes the wrapper's trace table and deletes the root. It never checks that what ProjectCreator writes can be read back by the code that actually uses a project. A layout mismatch between creator and reader would go unnoticed.

I'll reuse the same test rather than write a new one, since the project on disk is already there. After closing the wrapper's trace table, I get the RefractionSession singleton and open project.getPath(). I check that isOpen() is true and that the trace table has SHOTS * CHANNELS rows. I also check that the shot and receiver tables have the same column count as the saved table. Because the session is a shared singleton, I must call closeProject() before delete(root), so no handles stay open on the files and no state leaks into other tests.